The message handler for the order-confirmation screen is hard to read. Each branch of handleMessage uses throwaway names like s, s0, s1, type0, type1 and type2, which say nothing about which reply is being parsed. Every Gson result is also cast by hand to a bean type, and one import exists only for such a cast. I'd like the three branches (order details, confirm buy, bank payment) to read clearly and consistently, matching the cleanup of the frequent-contacts handler. Nothing about parsing, code checks, toasts or navigation should change.

Right now handleMessage switches on message.what. Case 0 parses the order-confirmation reply into activity.confirmBean, case 1 parses a ConfirmBuyBean, and case 2 cancels the loading dialog and parses a PayBankBean. Each branch pulls the JSON string from message.obj, prints it, builds a Type from a small TypeToken-style helper constructed with this, and calls BaseActivity.gson.fromJson. The numbered names are easy to mix up across cases: type1 belongs to case 0 and type0 to case 1. They hide which payload each variable holds, so the meaning has to come from the class name in the cast.

I'll rename the locals after what they hold. Case 0 gets json and type. Case 1 gets buyJson and buyType. Case 2 gets payJson and payType. The names need to differ because all the cases share one switch scope. I'll also drop the explicit casts. Gson's fromJson taking a String and a Type is generic in its return type, so the compiler infers the target from the field or local being assigned. The checked conversion still happens at the assignment, so a mismatched type fails the same way as before. With the cast gone, the ConfirmOrderBean import has no use in this file and goes too. This assumes activity.confirmBean is still declared with that type elsewhere, which I should confirm still compiles. The same rename-and-uncast treatment is going into OftenHandler, so the handlers stay consistent.

This is purely a readability change. The code checks ("1" for cases 0 and 1, "1103" for case 2), the comments and the branches all stay as they are. Existing edge cases are untouched. A null result from fromJson, or an empty data list on code "1", behaves exactly as today. A test should feed a sample reply through each message.what and show that the parsed bean fields and the follow-up actions are identical to before.